The hand-written serializers for our command and DTO classes, VodListsChangedCommand among them, still resolve UnknownFieldException and GeneratedSerializer from opaque short package names. They also open structures through an unnamed encoder/decoder call. We want them on the real kotlinx.serialization names and the named begin-structure API. That makes them readable and keeps them consistent with the other serializers being moved the same way.

Today the VodListsChangedCommand serializer imports UnknownFieldException from oc and GeneratedSerializer from sc. Those resolve to types whose purpose is unclear from the names alone. deserialize gets its CompositeDecoder by calling decoder.a(serialDescriptor), and serialize gets its CompositeEncoder from encoder.a(serialDescriptor). The encode path then casts that result to w_2 so it can call the element-writing methods. I want both imports to come from kotlinx.serialization and kotlinx.serialization.internal. Both call sites should go through beginStructure.

The decode side wraps the beginStructure result in a new CompositeDecoder. The encode side wraps it in a new w_2, so the later cast to w_2 for streamingEncoder probably holds without further edits. The local variable types and the field read loop stay as they are. The same edit has to land in WsCommand, StopPlayerCommand, WwListChangedCommand, RenameMeDeviceRequestDto, SentInviteDto, AdminHouseholdDto and the other serializers. Otherwise the imports and construction patterns drift apart. A test should round-trip a VodListsChangedCommand with both type and kind set. It should also check that an unexpected field index still surfaces as the kotlinx UnknownFieldException.